The read-only list base class and several value classes in the package compare elements through a project-local Equality.areEqual helper, which duplicates the null-aware equality check the Kotlin runtime already provides. Move all of these comparisons onto that shared runtime check, so there is a single equality helper and no behaviour change.

In AbstractReadOnlyList, three places rely on Equality.areEqual: equals walks both iterators and fails on the first mismatching pair, indexOf scans forward for the first match, and lastIndexOf walks backward from size() and returns nextIndex() after previous(). I want these calls, and the matching ones in StateView, StateSnapshot, ProbeResult, DetectionState, TransformedText and the other classes, to use kotlin.jvm.internal.Intrinsics.areEqual, with its import at the top of each file. This is a substitution, not a rewrite. A hand-written null check inline would just recreate the duplicate, and keeping Equality around leaves two helpers doing the same job. Whether Equality can be removed afterwards depends on any remaining callers, which I still need to check.

The main risk is null handling. Lists may contain null, and equals must treat null against null as equal, and null against non-null as unequal, without throwing. I need to confirm that Intrinsics.areEqual has the same semantics as the old helper. Tests should cover several cases. indexOf(null) and lastIndexOf(null) on a list that holds nulls. lastIndexOf returning the last of repeated matches. equals between two lists of the same size and elements but different classes. equals returning false when one position differs.